When a user opens a project's details dialog from the My Projects screen and then rotates the device, the dialog comes back without the project it was showing. The name, number and hyperlink checkbox cannot be trusted after the rotation, and Done cannot save the choice. The dialog should survive a rotation, still show the same project, and still save the user's hyperlink setting for that project.

Today ProjectDetailsDialog.getInstance sets the project and position directly on fields of a new dialog. When the activity is recreated on rotation, the framework rebuilds the DialogFragment with its empty constructor, so those fields are null or zero. onCreateView then reads project.getProjectName() from a null reference. The fix is the standard one: put the SkysiteProjects and the position into the fragment's arguments Bundle and read them back in onCreateView. Arguments are kept across recreation, so that covers rotation. Saving state in onSaveInstanceState would also work, but it is more code for data that never changes after the dialog is created. This depends on SkysiteProjects being Serializable, which I still need to check.

To test this, the test driver has to recreate the activity. I'll have AppDriver.start keep the ActivityController in a static field called started. Then the test can call recreate() and fetch the new ProjectsMainActivity. For two projects, the test opens the settings icon and rotates. It checks that the dialog name matches the project, ticks the hyperlink checkbox and presses Done. Last, it checks the database with a count query: both rows should have AutoHyperlinkEnabled = 1. That proves the saved project is the right one.